Tapping this maintenance button runs a parameterized SELECT through a call meant for statements that return no rows. That misuse can make the click fail instead of finishing the lookup. The click should run the lookup cleanly and still close the database and helper afterward.

Right now the click handler opens a writable database from dbHelper and passes a SELECT on klszedxhlsnnemangsed, filtered by COLUMN_NAME with a bound argument, to execSQL. On Android, execSQL is meant for statements that return nothing, so a SELECT there is the wrong tool and can throw. The finally block then closes db and dbHelper, so the handles are released, but the click still fails. The table name and the value being matched are unclear, and I leave them as they are.

The query belongs on rawQuery, which takes the same SQL and selection arguments. rawQuery returns a Cursor, and since nothing here reads the rows, I close the cursor right away so it does not leak. The finally block stays as it is, with the database closed before the helper. Only its comment needs to talk about the query instead of execSQL. A test should click the listener and check that no exception is thrown, that the cursor is closed, and that both db and dbHelper are closed afterward.